The overrides in DynamicWallDecor still use the old names for several base-class hooks: the readiness check, the size accessor, two per-frame render-buffer updates and the collision getter. The parent entity type is having these hooks renamed across the project, and sibling classes such as DynamicWall are being moved to the new names as well. DynamicWallDecor needs to follow, or its @Override methods stop matching and the class no longer compiles. Its behaviour must stay the same.

DynamicWallDecor overrides five methods. isDynamic(byte) returns the indexed flag. getSize(int) returns renderer.getProgressByte((byte) -67). updateRenderBuffer(dc, dummy) and updateRenderBufferAlt(dc) each resolve a model with flag 262144 and then use getBoundsAlt(). getCollisionC(dc) resolves with flag 2048 and returns null when the buffer is null. The base declarations are probably being renamed to isReady, getExtent, tick, onSpawn and getCollisionAlt. The DynamicWall change points that way, since its getCollisionA also becomes getCollisionAlt, which suggests the parent now has a single collision hook. With @Override on each method, any stale name becomes a compile error, so the only fix is to rename the methods and leave their bodies untouched.

I won't redesign anything, such as merging the two nearly identical render-buffer methods, because the base class still declares them as separate hooks. The comment in getExtent still refers to getSize, getHeight and getWidth; I'll leave it unless those accessors are renamed too, which needs a check. Callers that invoke these methods directly by their old names also need a look, since any still using updateRenderBuffer or getCollisionC would break. A compile of the whole hierarchy is the main test. After that, a check that getExtent and getCollisionAlt return the same values as before for a given renderer would confirm that behaviour has not changed.